When the server keeps answering an update of the user's locale and phone with status code 17, the app logs in again and retries without end. It hangs or loops forever. The update should re-authenticate and retry once at most, then report the failure normally.

Right now `updateUserInfo` sends the request and reads the status from `statusCode`, or from `status` when that is missing. If the code is 17, it calls `login()` and then calls itself with the same arguments. Nothing stops that recursion. If the fresh login does not fix the cause, or the server always returns 17 for this request, the coroutine keeps logging in and resending. Each round adds a frame to the stack.

I'm adding a defaulted `isRetry` parameter so existing callers stay unchanged. The recursive call passes true, and the code-17 branch runs only when `isRetry` is false. On a second code 17, control falls through to the usual `toResult` parsing, which maps the status, success flag and message into a result. I chose a simple flag over a counter because one retry is enough. A test should fake two responses with code 17 and check that `login()` runs exactly once, the request is sent twice, and a non-success result comes back. A second test should check that a 17 followed by a success still parses as success.